On the login verification step, a member enters the code and taps next, and the check runs in the background. If the member leaves the screen before the check ends, then comes back, the screen should not stay stuck. The spinner should be gone, and the code field and next button should work again. Today this case has no test, and the screen may come back looking busy, with no way to retry except leaving the flow. A regression test should pin the wanted behaviour.

The existing account-creation tests drive the flow through the ident step to verification with `setup().get()`. None of them moves the verification screen through stop and restart while a check is pending. I suspect `LoginVerificationActivity` clears the progress bar and re-enables its inputs in a way that depends on the window being shown, maybe through an `isShown()`-style check. If so, a check whose answer arrives while the activity is stopped would leave the spinner up and the controls disabled. That still needs a look in the activity itself.

To reproduce it, I build the screen with an `ActivityController` so I can control its lifecycle. I reach it with member key tag "2100090041", type "41444" and press next. The answer waits on the main looper, so I can pause and stop the screen before it is handled. Robolectric's `stop()` leaves the decor view visible, unlike the system. So I set the decor view to `INVISIBLE` by hand, or the test would pass for the wrong reason.

I then wait until the activity has queued its next started activity, which tells me the check really ended while the screen was stopped. After that I restart, resume and make the screen visible. The assertions are that `progressBar` is `GONE` and that both `editText_LoginVerificaiton` and `button_LoginNextStep` are enabled. The test needs imports for `View` and `ActivityController`. It reuses the file's existing `type`, `click` and `step` helpers, and the `waitFor` it inherits from `AppTest`, instead of adding new plumbing.